The ARIA cipher class used across the packet, response, parser and policy-file code has a vague name, "AriaCipher2", that says nothing about what it is. Give it a name that reflects its role as the provider-backed ARIA engine, so readers no longer have to guess what the "2" means.

In Packet, the encryption step builds its CipherEngine through AriaCipher2.createDefault(), then calls setParams with the key info and encrypts the plain bytes. That class extends SymmetricCipher. Its createCipher returns a provider-based "ARIA" instance when the key length is unlimited and the provider installed. Otherwise it falls back to PaddedCipherSpi. The "2" suffix hides that distinction. I'm renaming the class to AriaProviderCipher, which names the provider path it takes. Behaviour stays the same: createDefault and the CipherEngine interface keep their current shape.

The class file moves and gets the new name, including its package-private constructor and the internal `new` in createCipher. Every caller also needs its import and createDefault call updated: Packet, LoginResponse, PacketParser, and the four call sites in PolicyFile. While I'm in PacketParser, I'll rename the local reqData to packet, since it holds a parsed response and not a request. Other references to the old name probably need a search too. No new test is needed. The existing encrypt and decrypt round trips should still pass unchanged.